When a server is deleted from the inventory and then disconnects, the short-polling operation subscriber fails while handling the disconnect. It re-reads the server from the inventory to find its children, and that read now answers 404. Disconnect handling should tolerate a server that no longer exists: unsubscribe it cleanly and treat it as having no children. Any other inventory error should still surface as before.

On a server-disconnected event, the handler removes the server's inventory identifier from subscribedDevices. It then calls inventoryApi.get with withChildren() so it can walk the child device references and drop them from the polled set. There is already a null check on the returned representation, its child devices and their references. But a deleted server does not come back as null; the SDK throws an SDKException carrying HTTP status 404. That exception escapes the handler, so the rest of the disconnect work never runs.

I'll wrap only the get call. I'll catch SDKException and swallow it only when getHttpStatus() is 404, leaving serverRepresentation null so the existing null guard skips the child loop. Any other status is rethrown, so real failures such as server errors or authorization problems are not hidden. Catching every exception would be simpler, but it would mask those cases. A deleted server has no children to drop anyway. Any children it had stay in the polled set, the same as children that were unreferenced before the disconnect. This needs the SDKException import.

Tests should cover three cases. A 404 on get completes without throwing and still unsubscribes the server. A non-404 status such as 500 propagates. A normal response still removes the children.